The ignore-friend dialog handler is harder to read than it should be. Its onClick copies fields and values into throwaway locals (_owner, requestedObject), and it names its int parameter button instead of which. It should read plainly, with no change in behaviour, so later work on friend-request handling is easier.

Today onClick copies owner into _owner. It casts userData.get("userInfo") to UserInfo, then copies that into requestedObject. It builds the IGNORE params and calls respondFriendRequest with a FriendStatusCallback built from those copies. The aliases add nothing: owner is read once per click, and requestedObject is the same reference as userInfo. I will drop both and use owner and userInfo directly. I will also rename the parameter to which, the name DialogInterface.OnClickListener docs use.

The behaviour must stay identical. A missing "userInfo" entry still fails at getUserCallNumber, as the existing comment says. The callback still gets the fragment, its context and the same user object. The same kind of cleanup is going into FriendStatusCallback's parameter names and into the other click listeners. A test should check that clicking sends friendRequestStatusCode IGNORE for the user's call number, and that the callback holds that same UserInfo.